The filters fragment's methods for applying a filter, updating the filter stack, saving the image and showing the applied filters all end in a stray "2" (applyFilter2, updateFilters2, saveImage2, showAppliedFilters2). The log messages and comments inside them already use the plain names, so the code does not match itself and is confusing to read and search. Please give these four methods their plain names, and update every caller, including the dialog click listeners, so that the fragment's log output, comments and method names agree. Behaviour must stay exactly the same.

In the fragment, four methods carry a trailing "2": applyFilter2, updateFilters2, saveImage2 and showAppliedFilters2. Their bodies already log "applyFilter():" and "updateFilters():", and the javadoc describes them as the plain operations. Nothing in the lines I'm working with explains the suffix; it is unclear. It just makes the names differ from the messages and from how anyone would look for them. This is a pure rename. No logic changes: the same-type check in applyFilter, the iteration in updateFilters, and the null-activity guards in saveImage and showAppliedFilters all stay as they are. The options menu handler for action_filters_applied and action_save keeps sending the same analytics events, and the result handler that ticks checkedItems still passes them on to the same update routine.

The callers need updating too. Inside the fragment, that means the onActivityResult-style block that calls updateFilters2 and the menu handler that calls showAppliedFilters2 and saveImage2. Outside it, ApplyFiltersClickListener and ClearAllClickListener call updateFilters2, and FilterOptionClickListener calls applyFilter2. These are package-private or final package-visible methods, so the compiler catches any caller I miss. I'll still search the project for the old names, because reflection or string references would not be caught that way. ClearAllClickListener also has a comment naming updateFilters2, and I want it to match the new name so the explanation stays accurate. saveImage and showAppliedFilters are private, so only the fragment itself refers to them.

Before renaming, I need to check that the fragment has no existing method already called applyFilter, updateFilters, saveImage or showAppliedFilters with the same parameter types. That would be a duplicate definition. A plain name with different parameters could also become a confusing overload. There is no behaviour to test, so a successful build, plus a quick check that applying a filter, clearing all and saving still work, is enough.